The payment-method list screen's navigator contract no longer matches what its presenter calls. The presenter wants to signal PIN validation, pick a card and get back a typed result, and run PIN-plus-enrollment with a typed outcome. Today the navigator offers string results and close-style calls. It should be reshaped to match the presenter, so the screen compiles and can be driven from tests.

Right now PaymentMethodListNavigator is public and has three members: close(), openPaymentMethodSelection(customer, paymentMethods), and openPaymentMethodList(customer, paymentType). The two open calls return String? and suspend until the opened screen answers. The presenter does not use that shape. On OnViewCreated it calls showPinValidation() before loading. For enrollment it calls validatePinAndAddCard(customer, paymentType) and branches on EnrollmentResult (Success, Canceled, ProfileErrorCloseScreen). A nullable string cannot carry those outcomes, so I type the results directly. Card selection returns CardSelectorResult from the paytoken entry point. Its paymentMethods and productGroup parameters become nullable to match the callers. I make the interface internal, because it is only an implementation seam for the internal presenter.

Every implementation of the navigator has to move to the new members. Any caller of close() needs a look, since the presenter seems to close through a side effect instead. The new presenter test uses an in-file navigator. It should pin down three things: showPinValidation fires on view creation, a successful enrollment triggers a reload that shows the new card, and a canceled selection leaves the state unchanged.